The scanner screen fragment is hard to read and does not line up with the rest of the screen code. It calls several library methods, and imports a few classes, under short names whose meaning is unclear. It also still uses getter/setter methods where the base fragment, the scanner view contract and the presenter now expose Kotlin properties. It should build against the current base classes, RxPermissions/RxJava, RecyclerView and Fragment APIs using their real names, and read like the neighbouring screens. Scanning, permission handling and navigation to product details must behave as they do today.

Right now the fragment mixes two worlds. The calls into third-party code go through names like `q_2()` for the snap helper, `f0()` on fragment managers, `o`, `v0`, `j0` and `s0` on the RxPermissions chain, `i` for the permission check, and `c` and `n1` for the snap offset and the scroll. The scheduler comes from `B4.a_2.a()`. What each one does is unclear from its name, and the surrounding comments are the only guide. The same renaming is under way in other catalog screens, where the same `q_2` and `f0` calls become `LinearSnapHelper` and `executePendingTransactions`, so I follow those readable names here.

The second problem is contract drift. `getLayoutId()` is overridden as a function, but the base fragment now declares `layoutId` as a property, as the category and search fragments are also being changed to override it. `isBottomBarVisible` is a private field with a separate `isBottomBarVisible()` override and a `setBottomBarVisible` override. I fold all three into one `override var isBottomBarVisible`, which the view contract probably declares now; I still need to check ScannerView to confirm that. On the presenter, `isExciseEnabled()` and `setSource` become property access, `isExciseEnabled` and `source = it`. `getScreenSizes(requireContext())` becomes the Context extension `requireContext().getScreenSizes()`, and it still returns something nullable that I force with `!!.x`.

I map each unclear call to the real API by what it does where it is used. The permission chain requests CAMERA, subscribes on and observes on the Android main thread, and then subscribes with a granted callback. That callback shows the same Russian explanation dialog when access is denied. `offerSnapToItem` asks the snap helper for `calculateDistanceToFinalSnap` and feeds the two offsets to `smoothScrollBy`. It still returns early when the distance is null. Before a product details child is added, the fragment manager runs `executePendingTransactions`, on the fragment itself when it is a BaseContainer and otherwise on `fragmentManager`. I keep the structure and only swap names, rather than rewriting the RxPermissions flow or navigation, so that behaviour stays put.

There is one small deliberate difference. The close button lookup in the info dialog becomes `findViewById<Button>(R.id.btn_close)?.setOnClickListener`, so a layout without that id no longer throws. It simply leaves the dialog without a close handler. The `startDetection` call keeps its fallback: if `mRxPermissions` is null, permission is passed as false. The excise-first ordering of the type list also stays the same. It is Excise then Barcode when excise is enabled and Barcode alone otherwise, and `setExciseInfoEnabled` reads the same flag.

Other code has to agree with this. ScannerView and BaseFragment must declare `isBottomBarVisible` as a var and `layoutId` as a val. ScannerPresenter must expose `isExciseEnabled` and a settable `source`. The `getScreenSizes` extension must exist on Context, and `showChildFragment_add` on BaseContainer is unchanged. Those files probably change alongside this one, but I still need to look at each of them before the build will pass.

A test should pin down a few things. `layoutId` resolves to `screen_scanner`. Setting `isBottomBarVisible` is visible through the view contract. The scan type list has two entries with excise at position 0 when excise is enabled, and only barcode otherwise. `startDetection` gets false when RxPermissions has not been created. A denied camera request shows the permission dialog. Snapping a tapped type item scrolls the recycler by the computed distance.